The four delegating overrides in ItemsContext (plus, minusKey, fold, get) carry explicit casts on `this` and on their parameters. Each parameter already has the type being cast to, and ItemsContext implements ContextElementBase. The casts add noise and hide what the methods do. Clean them up without changing behavior.

ItemsContext implements ContextElementBase, so casting `this` to ContextElementBase is an upcast the compiler does anyway. Casting contextElement to ContextElement and contextKey or key to ContextKey repeats the declared parameter types. The fold comment says the accumulated value goes first and this element second. That argument order is the one thing I must keep when I drop the cast in operation.invoke.

One thing to check is overload resolution. If Ticks.plus, contextWithout or elementFor have overloads that also take ItemsContext or a ListSource, removing the cast could send the call to a more specific overload. The same risk applies to ActionFunction.invoke. I still need to look at those signatures before trusting the simplification. If only the ContextElementBase forms exist, the chosen methods and the runtime results stay the same. A test should confirm that plus, minusKey, get and fold return the same results as before for an ItemsContext keyed by KEY.